This decoration's null checks call an unclear helper, `e0.p.c.h`, through one-letter methods (`f`, `b`). They are hard to read, and they depend on an odd package instead of the standard Kotlin runtime. I want the same checks expressed through the standard Kotlin runtime, consistently across the app, without changing behaviour.

Right now `getItemOffsets` checks `rect` and `state` for null. On null it calls `h.f` with the parameter name and then `throw null`. It also passes the adapter to `h.b` with the label "it" before comparing `position` to `adapter.getItemCount() - 1`. The names `h`, `f` and `b` say nothing about intent. I'm replacing them with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter guards and `checkNotNullExpressionValue` for the adapter. Both are well known and keep the same labels ("outRect", "state", "it"). I'm keeping the existing `throw null` after each guard, so control flow stays the same. The null branch still cannot fall through, even if the exception type or message from the check differs slightly from before.

The same swap has to happen in the other classes that import `e0.p.c.h` or `e0.p.c.Intrinsics`. That includes the ones using `throwParameterIsNullException` and `checkExpressionValueIsNotNull`, so that nothing still depends on the old package. A test should check three things: a null `rect` or `state` still throws, a non-null adapter passes through untouched, and the last-item comparison is unchanged.